The scroll-to-index coroutine body still types its list-state parameter with an unclear short name, z3.o, in its field, its secondary constructor and its doc comment. Other UI code now names the real Compose types. It should name the lazy list state type plainly too, so readers and callers know what it takes.

ScrollToIndexSuspendLambda keeps a label field and a three-argument secondary constructor, and both are typed as z3.o. The doc comment also refers to z3.o.f and z3.o.j for modes 0 and 2. Neighbouring code, such as NearestItemIndex and SelectionSyncSuspendLambda, is being moved to androidx.compose.foundation.lazy.LazyListState for that same list state. SelectionSyncSuspendLambda casts its state to that type and reads listState.i.b(), the same member this class's doc refers to as label.i.b(). So this class has to accept the same type, or the code around it would no longer line up.

I only change the type in the primary property, the secondary constructor and the doc text. The mode logic and the default of mode 1 stay the same. The member names f, j and i.b() in the doc are kept as they are, because I am not renaming members here. Whoever constructs this lambda, probably including SelectionSyncSuspendLambda's launch, needs a check that it passes the new type. A test should confirm that each mode still scrolls as the doc describes, and that the secondary constructor still defaults to mode 1.